KeywordAdapter still calls the input's old image-binding and release methods. The input API has been renamed to frame-oriented names, so the adapter no longer matches it. The adapter needs to bind and clear square thumbnails through the current API so the keyword grid keeps building and behaving as before.

When KeywordAdapter binds an image cell, it looks up the image location through data.findImagePosition. It then takes the input from data.inputList at inputPositionInInputList and calls bindImage with the image position, the holder's imageView and lastItemWidth, which is used for both sides of the square. When a view is recycled, it calls releaseImage on the same input. The input type now exposes loadFrame and clearFrame for these operations, probably as part of a wider rename, since the trimmer code is also moving to TrimmerViewHolderA and updateTrimData. I am only renaming the calls. The arguments, their order and the null check on imageLocation all stay the same.

I am not adding an adapter layer that keeps the old names, because that would just delay the mismatch. Every other call to the old bind and release names across the project still needs a search. A test should check that binding a mapped position loads the frame into the right imageView at lastItemWidth, and that recycling clears it.